Starting RTSP audio for an intercom never reports success. When no client exists for the IP, the start routine keeps calling start() even after it works, and returns -1 only once the intercom goes inactive. When start() fails, it retries with no pause. It should return 0 on the first successful start and wait a second between failed attempts. The client cleanup loops should also stay correct if the client map changes size while they run.

Today startRTSPAudio returns 0 at once if a client already exists for the IP. Otherwise it loops while the intercom is active and calls client.start() each time round. A negative return only logs "startRTSPAudio() rtspClient.start() error" and goes straight round again, so it spins with no delay. A non-negative return does nothing at all, so a started client gets start() called again and again. The only way out is the intercom becoming inactive, which gives -1. Only the IOException path waits 1 s. My fix is to return 0 on the first non-negative result and to sleep 1000 ms after a negative result, the same as the exception path. If that sleep is interrupted, I only log the stack trace and keep looping, which matches how failures are handled elsewhere in the method. I am also updating the method's doc comment so it describes the new contract.

In the two methods that walk audioRTSPClient, the keys are copied with toArray(new String[size]), where size was read earlier. If an entry is removed in between, the array is longer than the set and the unused slots can hold null. Then get(null) is called, which depending on the map type either does nothing useful or throws. Passing new String[0] lets toArray size the array exactly. A test should check that start() is called once when it succeeds, that a failure followed by a success returns 0, and that a persistent failure returns -1 once the intercom goes inactive.